In the text-screen rendering of a date field, opening the date picker shows only a dialog containing the field's label as plain text. The user cannot pick a date from it, and the only way out is to dismiss it. The picker should let the user type a date as year/month/day. A valid entry should set the field's date and close the picker, so date fields can be filled in on this text UI.

Today, when pickerVisible is true, FieldHelpers opens textscreen.Widgets.dialog with a dismiss callback that invokes onVisibilityChange with FALSE. The dialog content only emits a "text" Node with field.label. Nothing in it can produce a date, so onDateChange is never reached from the picker. The smallest useful fix is to render the picker as an editable "field" Node inside the same dialog. I seed it with field.value and label it with the expected year/month/day order. Its onValueChange parses the text into an app.model3.Date, invokes onDateChange when parsing succeeds, and then closes the picker through onVisibilityChange. I'm not building a calendar widget, because this renderer only emits text and field Nodes.

Parsing lives in a small static helper. It trims the text, splits on "/", "-" or ".", requires exactly three parts, and returns null on a wrong part count or a NumberFormatException, so bad input never reaches onDateChange. It does not check day or month ranges. That probably depends on how app.model3.Date handles them, which still needs a look. One point to note: the picker closes on any change, even when parsing fails, and onDateChange may be null. Tests should cover "1402/05/12", dash and dot separators, padded parts, two or four parts, non-numeric input, and that closing happens every time.